The ad loaders still use single-letter SDK types. In BaseAdLoader, the static wrapper is typed as `a_2` and the ad-type enum as `o`, and the subclasses follow the same pattern. That makes the loading flow hard to read and maintain. The wanted outcome is for the base loader and every loader subclass to use descriptive type names that say what each type represents, with no change in behaviour.

BaseAdLoader declares `getAdType()` returning `o` and `createAd(a_2)`. Its load path passes an `AdCreator.Callback<a_2>` to `factory.load`, and the `onLoaded` handler drops any result whose `config` is no longer the `running` one. The names `o` and `a_2` say nothing, so anyone reading a subclass has to guess that the parameter is the static ads wrapper (the parameter is already called `baseStaticAdsWrapper`) and that `o` holds constants like `TYPE_REWARD` and `TYPE_NATIVE`. I'm switching the imports to the descriptive types `BaseStaticAdsWrapper` and `AdType`. The same goes for the abstract signatures and the callback's type argument. The stale-config check and the rest of the logic stay exactly as they are.

Because these are abstract signatures and a callback generic, every subclass has to change in step or it stops compiling. That includes the reward, native and interstitial loaders, their factories and their holders, and they also need their request generics renamed. I still need to check whether AdCreator's callback or any other caller references the old names. Field accesses like `.a` and `.c` on the wrapper stay as they are. The main check is that the project compiles. An existing load test should show the same ad type and the same delivered ad as before.